The talent start screen's view model no longer matches the shared base view model, the talent repository, or the lifecycle library version the project now uses, so it does not compile. It still calls unclear or outdated members and uses the static Transformations.map helper. The screen should build again and keep working as before: the no-internet message and the "profile not submitted" state, the route from start to the wizard or to the Talent screen, and the demo-login shortcut. Sibling screens such as buddy start, talent overview and absence need the same alignment.

Today TalentStartViewModel builds two LiveData values with Transformations.map over isBlocked. Both ignore the emitted value and recompute from isOffline() and profileRepository.isTalentProfileSentToApi(). The navigation methods read fragmentOpenedViaBottomBar, set hasConnection through an unclear m(...) method, call navigate(...), and in resumeFlow call appLogger.track() when the flag is missing or false. None of these names match the current BaseViewModel and TalentRepository any more, so the class fails to build. The same mismatch runs through BuddyStartViewModel, TalentOverviewViewModel and AbsenceViewModel, so I am treating this as one alignment pass across all of them.

For the mapping, I move to the androidx.lifecycle map extension on isBlocked instead of keeping the static Transformations call. The project already imports the extension elsewhere, AbsenceViewModel makes the same move, and the extension form reads better. The mapping stays a pure recompute on each isBlocked change. In the places that used these members, I switch to the base class's isNotBlocked, isDataReady, setValue on hasConnection, and navigateToScreen. The repository check becomes the property isTalentProfileSentToApi.

I am not fully sure about isNotBlocked. The comments and KDoc still say "offline", but the name reads almost like the opposite. Before relying on it I want to confirm in BaseViewModel that it really is true when there is no connection. Otherwise the no-internet message and isProfileNotSubmittedLiveData would both flip. In resumeFlow, the branch for a missing or false flag now calls showDialogEvents.clear(). I am updating the comment there: a missing flag counts as false and steps back to More before opening Talent.

The other branches stay as they are. startFlow still navigates to R.id.Talent with the flag only for a demo login with a non-null flag, and otherwise sets hasConnection to true and goes to the wizard. resumeFlow still sets hasConnection to false first and leaves only for a non-demo login whose profile reached the API. The non-null assertion in startFlow stays justified by the null check just before it. Tests should pin down these cases:
- The no-internet string appears only when the offline condition holds and the profile has not been sent; in every other case it is absent.
- isProfileNotSubmittedLiveData recomputes whenever isBlocked emits.
- startFlow and resumeFlow reach the right destinations with the right argument when the flag is true, false or null.
- resumeFlow leaves the screen only for a non-demo login whose profile has been sent.